The price update job can raise rent prices per invoice frequency (list type 4), but nothing checks that it respects an invoice frequency selection. Tests for this job exist only for the other list types, and they always run over all customers. When a user raises the rent of one invoice frequency, for example by 10% from 2025-01-01, the rent of the customer's other frequencies on the same product line must stay as it is. Without a check, a change to the selection could quietly reprice every frequency on a customer's contract.

Every test in the price update test class goes through one private helper, `update(general, listType, fixedRepairPrice, perMinutePrice, repairTypeCode, canCommit)`. It calls `PriceUpdates.updatePrices` with one fixed, long argument list. The customer selection is always "all" (true, 0, 0). The range that sits just before the repair type codes is always 0, 0. Only the repair type is made variable, through its all-flag and its from/to codes. The comment lists the list types the tests use: 2, 9, 10, 11, 12 and 25. Type 4, rent per invoice frequency, is missing, so the helper cannot limit a run to one customer or one frequency.

I will add a second helper overload that also takes a customer number and a frequency. The existing helper will delegate to it with zeros. A customer number of 0 means all customers: the all-customers flag is true and the range is 0, 0. A frequency of 0 leaves that range at 0, 0. So the existing tests pass exactly the same arguments as before, and I avoid changing every call site. A nonzero customer number sets the flag to false and uses the number as both ends of the range. A nonzero frequency fills both ends of the range before the repair type codes, which I take to be the invoice frequency range. I leave the booleans in the middle block alone. Whether a 4..4 range limits the run with its flag still true, or whether 0..0 really means unrestricted, is something I still need to check in `updatePrices`. I will also update the comment so it names type 4 and the two new selections.

The new test builds a customer, 1008 in business unit 1, with one product line, 76, from 2020-01-01. That line gets two rent prices: frequency 4 and frequency 13. Each price equals its frequency number, so the result string is easy to read. The test then runs type 4, not general, for customer 1008 and frequency 4, with commit enabled. The expected output, ordered by frequency and start date, is "4@2020-01-01 4.4@2025-01-01 13@2020-01-01". That means a new 10% price from 2025-01-01 for frequency 4, with the old row kept, and frequency 13 left with only its 2020 price.

Limiting the run to customer 1008 matters because the test database is shared. A commit over all customers of business unit 1 would probably also reprice the rent rows that other tests set up and assert on. The assertion query reads only product line 76, so rows elsewhere would not show up in this test, but they could break the others.

Whether a frequency-limited run of type 4 already works in the update code, or whether the selection has to be passed through there, is something I confirm by running the test. If 13 gets a 2025 price as well, the filter is not being applied.